When a reset is deferred until the channel runtime stops, it is still applied on stop even if a later syncState has reactivated the channel. The result is a stale teardown: channel inactive and output back to system, though speaker was chosen afterwards. Separately, leaving a route can leave Bluetooth SCO on if the tracked applied output was not Bluetooth. A deferred reset should apply only if nothing newer happened, and SCO should always be released when moving away.

Today applyDeferredResetAfterRuntimeStopped passes deferredResetGeneration >= 0L into DecisionMath.shouldStart. So any deferred reset counts as pending, even one that a later syncState or reset has overtaken. Picture a reset while the peer is active, then a syncState with channelActive true and speaker, then a disconnect. The stop task sees a non-negative generation and sets roomActive = false, wiping out the newer state. My fix is to pass deferredResetGeneration == audioSessionGeneration. The deferred reset then wins only if it is still the latest session generation, which needs no extra invalidation at each call site. It relies on syncState and reset both bumping audioSessionGeneration. That is probably true, but I should confirm it. The callerStableVariant and peer-activity inputs stay as they are.

In both route-apply branches, SCO is torn down only when appliedOutput == BLUETOOTH. If the tracked output has drifted, or SCO was turned on some other way, it stays on while we route elsewhere. Also checking audioManager.isBluetoothScoOn() makes teardown follow the real platform state. Calling stopBluetoothSco when unneeded should be harmless, but I should check it has no side effects.

The test should connect, reset, syncState to active speaker, then disconnect. It should assert channelActive stays true with selectedOutput speaker. Then it should connect and reset again with no later sync, and assert that disconnect yields inactive with system output. The disconnect helper must wait for the resolve and run the posted stop work.